The resume-playback test in PlaybackTest is unreliable on its second and third plays. It grabs the ExoPlayer as soon as HomeRow.play returns. At that point the resume dialog ("Resume from") has not been answered yet, so the player the test holds may not be the one that actually plays. The test should wait for whatever player the activity ends up using, so that the resume position and the play-from-beginning checks are made against the real playback.

Right now the test calls HomeRow.play(app, "new", 0).getVideoViewRef() and keeps the result. It then presses DPAD_CENTER or clicks playfrombeginning on the dialog. Afterwards it polls that stored reference for Player.STATE_READY and checks getCurrentPosition against 9000 or 3000. The player is most likely created or swapped only after the user picks an option in the resume dialog. If so, the stored reference is stale or null. The wait would then run until its 10000 ms limit and fail, or the position check would look at the wrong player. I still need to look at MediaPlayerActivity to confirm exactly when it assigns the player, but holding the activity avoids depending on that timing.

So I keep the MediaPlayerActivity that HomeRow.play returns and call getVideoViewRef() afresh every time. Inside the app.until lambda I check that the reference is non-null before asking for its playback state, so an early null does not throw. The position assertions also read the current reference once the player is ready. The alternative would be to call HomeRow.play again after the dialog, but that would start a second playback, so I keep the activity handle instead. With this, the test checks that confirming resume with DPAD_CENTER seeks to at least 9000 ms, and that play-from-beginning starts under 3000 ms.